String resource accessors in the chat module hang off an oddly named `Pending` receiver rather than the standard Compose Resources `Res.string` form. Callers and tests should reference strings as `Res.string.<key>`, so the code reads like ordinary Compose Multiplatform resource usage and stays consistent across the module.

Today every accessor in the resources file is an extension property declared on `Pending`, such as `Pending.login_failed` or `Pending.amount`. Each is backed by a top-level lazy delegate, so the receiver value never matters. LoginManager, LoginCoroutine, the rules test and this test all import and use `Pending`. The receiver name is unclear and does not match the `Res.string` shape that Compose Resources users expect. I plan to move the receiver to `Res.string` without touching the lazy initializers. The KDoc note that every receiver value yields the same instance still holds, so I only reword it.

In this test, the reflection lookup on ChatStringResourcesKt invokes each one-argument accessor with a receiver instance. That argument has to become `Res.string`, and the explicit en, ko and pt checks on `login_failed` must use the new form. All imports of `com.synedor.chat.resources.Pending` move to `Res`. The test should keep pinning that every key resolves to non-blank, non-repeating text per language and that the concrete translations are unchanged.